Calls through CallGxRest break when a property value merely looks like JSON. Text such as "{good cat}" or "[good cat]" starts and ends with braces or brackets, so it goes into the request body unquoted, and the body is not valid JSON. Translating such text therefore fails. A value should go in raw only when it really is one complete JSON value; anything else should be sent as a quoted string. Separately, the request and response debug logs turn invalid when the body or response holds a backslash, so the logged JSON can no longer be parsed.

Right now the procedure builds the request body by walking the properties and choosing, for each value, between embedding it raw and quoting it. The only check is on the outer characters: a value that starts with "{" and ends with "}", or starts with "[" and ends with "]", is placed after the key with no quotes. Everything else is quoted, with backslashes and quotes escaped. So plain text like "{good cat}" lands in the body as `"text":{good cat},`, and the whole payload stops being valid JSON. The translate call fails because of this, even though the user only passed ordinary text.

The cause is that the bracket test says something about shape, not validity. I want to keep that test as a cheap first filter. Only values that pass it go on to a real parse: the value is embedded raw only if it is exactly one whole JSON value with nothing after it. I'll add a small static helper, isJson. It reads the value with Gson's JsonReader through the JsonElement adapter and then checks that peek returns END_DOCUMENT. That check rejects input like "{} trailing", which would otherwise parse as a leading object and quietly drop the rest. JsonReader is strict by default, so unquoted keys and words are rejected. Any IOException or RuntimeException, such as a malformed structure, counts as "not JSON", and the value goes down the quoting branch. That branch already escapes backslashes and quotes, so text in brackets comes out as a normal string.

I could drop the bracket check and just ask "is this JSON?". That would change behaviour for bare numbers, true, false and null, which are quoted today, and I don't want to retype existing payloads. Keeping both conditions narrows the raw path and leaves nothing else changed. Gson looks to be available already, since the tests use JsonParser, but I still need to confirm it is on the runtime classpath for this module.

The logging problem is separate but related. logRequest and the response logger put the body or response text inside a JSON string template. They escape only double quotes. A backslash in the data then becomes an escape in the log JSON, either a bad one or one that swallows the next quote, and jsonformat or any reader can no longer parse it. I need to escape backslashes first and quotes second. The reverse order would double the backslashes just added before the quotes. The Javadoc on logRequest should say backslashes are escaped too. Other control characters, such as newlines in a response, are not handled by this. That still needs a look but is outside this fix.

One edge case: a value that is an escaped JSON string, like "[\"a\"]", really is an array, so it stays raw, which is correct. Whitespace around a valid value still fails the outer startsWith/endsWith check, so it gets quoted as before. Empty objects and arrays parse fine and stay raw.

Tests should cover both cases. Translating "{good cat}" and "[good cat]" should return the translated text, which proves the body was valid with the value quoted. And running translate on text that holds both a quote and a backslash should leave the first debug line, with the "DEBUG [CallGxRest] " prefix removed, parseable as a JSON object.